The change data classes and database accessors name the same concept inconsistently. The owning node is called nodeId, onlineNodeId, onlineId, localNodeId, localIdeaId or localResourceId depending on the class. Boundary persistence goes through a DAO in one place and through differently named repositories or accessors in others. The names should be made uniform so that change handling is easier to read and maintain.

In EditBoundaryChange, the boundary is currently saved with database.boundaryStyleDao().upsert. Elsewhere, InsertChange calls boundaryStyleRepository and RemoveBoundaryChange calls boundaries(). All three are being brought onto a single boundaryRepository, so this call site becomes boundaryRepository.save. In the inverse-building code I copy oldData and newData with the node's onlineID, falling back to its local id. That uses a field named nodeId, but the boundary data is moving to ideaId, which RemoveBoundaryChange already copies into. So both copies here switch to ideaId. I leave the logic alone: the early return of an empty list when either side is null stays, and so do the old/new swap and the ordering in which the boundary is saved before node.boundaryID is set.

A pure rename should not change behaviour. What matters most is that serialized change data still round-trips through ChangeParser. If the property name feeds into the JSON key, stored or uploaded changes could break, so the serialization mapping probably needs a check. Tests should confirm that undo still yields an EditBoundaryChange whose data points at the online id when one exists, and at the local id otherwise.